The meeting-screen test in DataConfTest builds a WeLinkActivity and never tears it down. That screen's pages are shared instances, one per run, so the leftover screen can interfere with the next test that builds a meeting screen. Each test should leave no live meeting screen behind, so the tests stay independent of the order they run in.

Today receivedShareAttachesAndPenStrokesReachEngine builds a WeLinkActivity with setup() and keeps only the activity. The controller is thrown away, so nothing can move that activity past resumed. tearDown only leaves the data conference and idles for 300 ms. The test's own comment says the screen's pages are shared instances, one per run. A screen that stays alive probably keeps holding those pages when the next meeting screen is created. The other meeting-screen test classes are being changed the same way, keeping the controller and destroying the screen after each test.

I'll keep the ActivityController in a field and end it in tearDown, after leaving the conference. setup() leaves the activity resumed, so I'll step it through pause, stop and destroy rather than calling destroy alone. Not every test in the class builds a screen, so I'll guard the teardown with a null check. The check that matters is that a later test building WeLinkActivity still gets working pages.